The tourist account upgrade screen, the phone registration screen, the re-login screen and the forgot-password screen all repeat the same phone-and-SMS-code setup. Each one picks the first country from CountryManager, shows it on its area label, finds its phone input, code input and terms check, and, when a code is sent, keeps the captcha key and shows the "SMS sent" toast. Because this is copied into every screen, a fix in one can be missed in the others. I want that behaviour in one shared place that each screen uses. Every screen should behave exactly as it does today.

In TouristAccountUpgradeActivity, initView takes countryId from the first entry of CountryManager's countries. It looks up phoneInput and codeInput by et_gsc_tourist_phone and et_gsc_tourist_code, and termsCheck by tv_gsc_phone_terms. It then sets the tv_gsc_tourist_area label to the gsc_string_add string followed by countryId. onSmsSuccess stores smsResModel.captcha_key in captchaKey and shows the gsc_string_sms_tip toast. PhoneRegActivity, AgainLoginActivity and ForgotPwdActivity carry the same fields and the same steps. Only the id names of the inputs and the area label differ.

I'll add an abstract PhoneCodeActivity<P> between BaseActivity and these screens. It holds countryId, captchaKey, phoneInput, codeInput and termsCheck. It has two methods: initPhoneCodeViews(phoneId, codeId, areaId), which does the lookup and sets the label, and onCodeSent(key), which stores the key and shows the toast. A separate helper object would also work. I prefer the base class because the rest of each activity reads these as its own public fields, probably in the click handlers and the code-login request. A base class keeps those reads as they are, keeps the same generic presenter parameter, and lets each screen pass only its id names. The terms id stays fixed at tv_gsc_phone_terms, so termsCheck is null on a layout without it, just as today. An empty country list still fails at get(0), unchanged. AgainLoginActivity also hands its failed-login branching to onLoginRefused. Where that lives still needs a look. Each screen drops the imports it no longer uses. ToastUtils and ResourceUtil stay in the tourist screen only if its other methods still use them, which needs checking.

A test for the tourist screen should check three things after initView. The area label reads gsc_string_add followed by the first country's id. phoneInput and codeInput are the tourist views. termsCheck is null or not depending on the layout. After onSmsSuccess, captchaKey should equal the model's captcha_key and the SMS tip toast should have been shown. The same checks should be repeated with each of the other screens' ids.